In the call gift list, the empty view stays visible after a later load brings in gifts, so it covers or sits beside real rows. A refresh also clears the list without telling the adapter. The empty view should disappear once there are rows, and refreshes should not leave the display out of step with the data.

Right now, when the load callback gets page 1, it clears `gifts` but never notifies `adapter`. The RecyclerView can go on showing the old rows until some later notify arrives, or the adapter state can disagree with its backing list. The empty-view check only ever sets `emptyView` to VISIBLE when `gifts` is empty. Nothing sets it back, so after an empty first load, any later load that brings rows still shows the empty view. The comment says this outright.

My fix is to call `notifyDataSetChanged()` right after the clear on page 1, and to give the empty check an else branch that sets `emptyView` to GONE. I'm choosing an explicit else over toggling visibility somewhere else because this is the single place that decides emptiness. Note that a null `gifts` now also falls into the GONE branch. A test should cover an empty page followed by a non-empty one (empty view hidden) and a page-1 refresh after rows were loaded (adapter notified).